The CookieStore2 interface takes and returns lists of CookieItem, a type that does not match okhttp3's own cookie type. So a store cannot be plugged straight into OkHttp's cookie handling without converting between the two. The store should use OkHttp's cookie type directly.

Right now CookieStore2 declares saveCookies(HttpUrl, List<CookieItem>) and loadCookies(HttpUrl) returning List<CookieItem>. The url parameter is already okhttp3.HttpUrl, yet the cookie values are CookieItem, an unclear type that only makes sense as OkHttp's Cookie under another name. The fix is to import okhttp3.Cookie and use List<Cookie> in both methods. I'm doing the same for the anonymous EMPTY implementation, which otherwise would no longer override anything. EMPTY keeps its behaviour: it ignores saves and returns Collections.emptyList(), which is immutable. I'm not adding an adapter or conversion layer, because the interface is already bound to OkHttp through HttpUrl. Related code gets the same kind of type cleanup: MatrixResult moves to zxing's ResultPoint, and FutureOnSubscribe moves to rx's SingleSubscriber.

Every implementer and caller of CookieStore2 probably still refers to CookieItem and needs a look, so it compiles against Cookie. A test should check that EMPTY.loadCookies returns an empty list for any url, and that saving cookies through EMPTY does not change what it loads.